The application field that holds the pool of native ads is called ownerAdsLoader. The name says nothing about what the pool contains and reads oddly next to bannerAdsLoader, which makes it easy to misread which loader a view or the MoPub init listener is using. The field should be named after the kind of ad it serves, so that the native ad layout, the init listener and the application class clearly refer to the native pool. Behaviour must not change.

Right now NativeAdsLayout reads application.ownerAdsLoader in three places. onAdFailed clears the listener and hides the view. onAdLoaded takes the next ad, clears the listener and renders the ad if there is one. The setup method clears any leftover listener, renders an ad if one is ready, and otherwise registers itself as the listener and stays GONE. MopubInitListener pulls the same field into a local variable, null-checks it and calls loadPool, between adHelper.refresh and the banner pool load. Nothing is broken. The only problem is the name: "owner" says nothing about native ads, while its sibling bannerAdsLoader does say what it holds.

I'm doing a plain rename to nativeAdsLoader and not adding an alias or wrapper property. An alias would leave two names for the same pool, which is the confusion I want to remove. Every use has to move at once: the field declaration on MainApplication (which I still need to edit), the KDoc in NativeAdsLayout and MopubInitListener, and the local variable in the listener, so its name matches the field. The comment there saying "the owner pool loads" probably ought to change as well, though I may leave it for now. The adOwner locals in NativeAdsLayout refer to the ad itself, not the loader, so they keep their names.

The logic stays exactly as it is: same null-safe let, same clearing of the listener before rendering, same call order in the init listener. A compile across the project is the main check that no reference is left behind. An existing test that drives NativeAdsLayout through a ready ad, an empty pool and onAdFailed should still pass unchanged.